In the filter category selection list, tapping a category row does nothing. Users expect a tap to pick that category. The screen showing the list needs to learn which category was tapped so it can act on the choice.

FilterSelectionContent collects the view model's categories and takes a selectedIdState, then builds the list content once with CategoryListBuilder. It remembers that content keyed on the State holders, so new values redraw without a rebuild. The builder only renders rows, with the selected one in the accent colour. Nothing passes a tap back out, so the caller cannot react. I want each row to report its category id on click. The builder takes an onCategoryClick (Int) -> Unit that defaults to a no-op, so callers that don't care still compile. FilterSelectionContent gets a required onCategoryClick parameter and forwards it.

There is one catch. The remember keys stay categories and selectedIdState, so if a caller passes a new lambda on recomposition, the list keeps the first one. Callers should hand over a stable callback, or I should look at whether the callback belongs in the keys. Every call site of FilterSelectionContent now has to supply the callback. A test should check that tapping a row invokes the callback with that row's id, and that the selected row is still styled as selected.